The preferences class reaches out to the prayer manager, location lookup and Hijri date data just to decide a first-run default for the date label. That ties a plain settings holder to app logic. Preferences should only store and read values, and the first-run default should live with the screen that needs it.

Right now Preferences carries isHijriAvailable, which asks HijriDateEntity.getDbOrCalculated for the current geo location ID from PrayerManager and today's DateTime, and treats a non-empty result as "available". It also carries ensureDefaults, which sets LABEL_IS_HIJRI from that check when the key is not yet stored. These are the only places in the class that reach into PrayerManager, HijriDateEntity and Joda time through fully qualified names. They read like glue written in the wrong place.

I am moving both into MainActivity's file as private extension functions on Preferences, keeping the same body and doc comments. Callers there keep writing preferences.ensureDefaults() unchanged. hasLabelIsHijri and setLabelIsHijri stay in Preferences, and the extensions need them to be accessible. A rebuild should turn up any other caller of ensureDefaults, which I would then point at the new spot. A test should pin that a stored LABEL_IS_HIJRI value is never overwritten, and that an unset one follows Hijri availability.